The PC game test suite has no coverage for two in-game paths. One is how the PC bridge reacts to text commands from the server: a frame-rate report should reach the RTC stats, a screenshot-limit notice should warn the player, and malformed lines should be ignored. The other is what happens once the microphone permission answer arrives. It should either unmute the mic, remembering that choice, or tell the player it is forbidden and retry. Both paths are being moved onto renamed callback interfaces, so we want tests pinning their visible behaviour.

Today `PcCommandHandler` turns server strings into actions against a view. `PermissionResultHandler` is being moved from `ControllerCallback2` to `ControllerReadyCallback`, and its `ActionCallback2` is being imported from a new package. `AudioPermissionRequester` is switching to `onConfirm`/`onCancel` and `PermissionDialogs.showRequestDialog`. None of this is covered by the existing `PcGameTest` cases, so a slip in the renames or in command parsing would go unnoticed. I want two Robolectric tests that drive these classes inside a real PC game activity.

For the command handler, I open the game with the existing `openPcGame` helper and use the activity's `android.R.id.content` `FrameLayout` as the view. I feed "112 58" and read back `server_generate_fps` from the runtime's RTC reporter, cast to `StatsReporter`, expecting 58 as a `Long`. Then I send "108 limit_reached" and expect the latest toast to be `gaming_screen_shot_frequency_msg`. Last, I send "x 108 limit_reached" and assert the toast count is still 1. That single assertion covers two things: the fps command shows no toast, and a line whose first token isn't the command code is ignored rather than matched loosely.

For the permission handler I need something that satisfies `FeatureController`. Building the real controller would drag in far more than this test is about, so I use a small anonymous stub where only `isRunning` varies and the rest are trivial. I grant `RECORD_AUDIO` on the application shadow first. With a running controller, `onControllerReady` should toast `gaming_audio_unmute_mic` and write `microphone_mute` as false into the `gaming_keyboard_shortcut` prefs. I read it with a default of true so the assertion only passes if something actually wrote false. With a non-running controller, I idle the main looper before checking, because the forbid path probably posts its work. I then expect `gaming_audio_permission_forbid` as the latest toast and the retry callback to have fired.

One subtlety: the retry flag is shared between both calls, so the test only shows that a retry happened by the end. It does not prove the running case skips it. I'll leave that as is rather than overclaim. `shadowOf`, `assertTrue`, `assertFalse` and `runtimeOf` are probably already available in this test class. I still need a look to confirm, along with adding the imports for `ShadowToast`, `FrameLayout`, `StatsReporter`, `IRtcReporter`, `FeatureController`, `PcCommandHandler` and `PermissionResultHandler`.

Both tests only touch public entry points: `handleCommand`, `onControllerReady` and the constructor's view, mute flag and retry action. So they should keep holding as the callback interfaces change names underneath. The main things they pin down are the exact resource strings shown, the prefs key and value, and the reported fps value.